Double-clicking the info line under the board is supposed to save the current question as Java source in Vals.java so it can be pasted into the question table. Right now the double-click does nothing. Also, when the code that writes this source meets non-ASCII characters, such as the í in "bahía", it writes escapes that do not compile. I want a double-click on the info line to write Vals.java, and I want that file to compile and give back exactly the same question data. That way saved questions can be added without fixing them by hand.

The info label is set up with its font, but no mouse listener is attached, so a double-click on it is never seen. The code that builds the Java source for a question already exists. It walks the characters of the question data and writes printable ones as they are. For every other character it appends "\u0" followed by Integer.toHexString of the char. That is only correct for chars from 0x100 up to 0xfff. For í (0xed) it writes \u0ed, which has three hex digits, and javac rejects it. For a char at 0x1000 or higher it writes five digits, so the compiler reads the first four as the escape and the fifth as a separate character. The same pattern appears in four places, including the one that works on anchar.

I fix the escape at all four sites by dropping the hard-coded 0 and using String.format("%04x", (int) c). That gives exactly four hex digits for every char value. I could instead write the raw characters and rely on the file's encoding, but the escapes keep the saved file plain ASCII, and they match what the code already tries to do. For the click, I attach a mouse listener to infoLabel where its font is set. The listener probably checks for a click count of 2 and then calls the existing save routine. I still need to confirm that the handler runs the save synchronously and writes Vals.java to the working directory.

The test first clicks Generate seven times. It waits each time until the info line shows Vals.xrafs[i].getAR() for i from 2 to 8. Then it clicks Solve and waits for "bahía: Bucht". It deletes any old Vals.java and dispatches a MOUSE_CLICKED event with clickCount 2 through invokeAndWait. It then reads the file and checks that it contains '\u00ed'.

The text check alone does not prove the output is valid, so the test also puts the saved text inside a class Saved that imports XRAF. It compiles that class with the system Java compiler against the test classpath and loads it. Then it checks with deepEquals that k1, c1, y1, s1 and a1 equal the question's KR, CR, KR, SR and AR. It also checks that r1 is declared. This shows that the escapes and the surrounding syntax round-trip the data exactly.